Tapping a letter on the city list's side letter bar jumps to the wrong place. For any letter except the first group, the list lands far above the wanted group, because it scrolls to the row number that matches the group's index. Touching a letter should bring that letter's header row to the top of the list, so users can find their city quickly.

In LocationListActivity's letter-bar handler, the code loops over mData. When a group's key matches the touched letter, ignoring case, it calls mListView.setSelection(i), where i is the group index. The ListView holds flat rows: each group adds a header row plus one row per city. So the group index only equals the row position for the first group. Any later group lands within the earlier groups' cities. The fix is to keep a running position that starts at 0 and grows by 1 plus mAdapter.getCountForSection(i) for each group that doesn't match, then select that position. I'm asking the adapter for its per-section count rather than reading the list sizes in mData, so the row arithmetic matches what the adapter actually lays out. A letter with no group still breaks out of nothing and leaves the list where it is.

For the test, I serve three groups L, T and Y, each with 20 cities. Then I touch the letter bar halfway down its height, which should pick T, the middle letter. T's header then sits after L's header and 20 cities, at row 21. I wait until getFirstVisiblePosition() is 21. The old code would have selected row 1.